Several screens call setSoftInputMode(22), a bare number that tells the reader nothing about keyboard behaviour. In the invite-creation screen, the TextViews for the signup start and end times are named actSignUp and actSignIn, which reads as "sign up" versus "sign in" rather than start and end. The upload counter's name is also vague, and other classes have misspelled names such as REQUSET and zcvZomm. Please make these names say what they mean so the code is easier to maintain. Nothing the user sees should change, including keyboard behaviour.

Every activity here (login, registration, the invite create and edit screens, the club application screen, the complaint screen, joined invites and recent sessions) calls getWindow().setSoftInputMode(22) in onCreate. The number packs a state field and an adjust field into one int, and nobody can tell which from reading it. Worked out against the WindowManager.LayoutParams constants, 22 is SOFT_INPUT_STATE_HIDDEN (2), SOFT_INPUT_STATE_VISIBLE (4) and SOFT_INPUT_ADJUST_RESIZE (16) OR'd together. I'll write exactly that expression and import android.view.WindowManager in each file, so the int passed to the window stays 22 and behaviour cannot change.

I considered rewriting the call to use the single state constant that was probably meant. I decided against it. The state part of the mode is an enumerated field, not a set of independent flags, so 2|4 gives 6, which is not one of the named states. Picking a "correct" one would change keyboard behaviour on eight screens. That belongs in its own change, with a look at each layout, not in a naming cleanup. Spelling out the current value at least makes the oddity visible to the next reader.

In the invite-creation activity, actSignUp and actSignIn are bound to R.id.act_signup_start_time and R.id.act_signup_end_time. Their date pickers write the start and end times, and uploadImage reads them into startTime and endTime. "SignIn" is simply wrong for an end time. I'll rename them to actSignupStart and actSignupEnd and follow every use: the findViewById binding, the click listener registration, both OnTimeSelectListener callbacks and the reads in uploadImage. The edit activity inflates the same add2peer layout and probably has fields like these too. It needs a look, but I'm only changing its soft input call here.

uploadIndex becomes photoIndex, because it indexes the photos list. updateImage uses it to pick photos.get(photoIndex).pathPressed. On success it increments and recurses while photoIndex < photos.size(), otherwise it resets to 0 and calls saveMsg. On a null pathPressed or a failed upload status it resets to 0 and dismisses the dialog. Every one of those resets has to move with the rename. A missed one would be a compile error rather than a silent bug, since the old field no longer exists. The same reasoning covers REQUSET to REQUEST in AddClubActivity. It is a public static final, so any other class that references AddClubActivity.REQUSET needs updating too, and the compiler will point those out. zcvZomm to zcvZoom in PoiSearchResultActivity is private and local.

The edge case I watch is the anonymous listeners. The time-picker callbacks and the NetUtil callback capture the fields through the outer instance, so the renames are plain textual replacements. The upload callbacks still call updateImage and saveMsg the same way. The recursion terminates as before because the comparison and the increment stay the same.

This is behaviour-preserving, so the useful checks are regressions. A test could assert that each activity's window soft input mode equals 22 after onCreate. On the invite screen, choosing start and end times should still fill the two TextViews, and those values should reach startTime and endTime. A multi-photo upload should still send each photo in order and reset the index to 0 after success, after a failed status and after a missing compressed path, so a second submission starts from the first photo.